The cache list adapter is hard to read and maintain. It calls RecyclerView and layout-manager methods through unclear names, and it looks up view holders with a fragment-style call. Its list-update notifications go through content-relative helpers that hide where the header ends and the list items begin. The adapter should use the standard RecyclerView API throughout, with positions that plainly include the header. Behaviour must not change: the same removals, insertions and changes are reported, the same rows are grayed, and the list scrolls to the same places.

Today the update method records the old and new sizes. It reports a shrink through notifyContentItemRangeRemoved(newSize, oldSize - newSize) before the backing list is swapped, then calls notifyItemsReplaced. After that it reports the overlap and any growth through notifyContentItemsChanged and notifyContentItemRangeInserted. The package-highlighting loop walks the RecyclerView's children and gets each holder with rv.findFragmentByTag(child), which is an odd call to make on a RecyclerView. When wnd.lastPosition is 0, it finds the first visible position through llm.蘩(0, llm.鼷(), false) and RecyclerView.LayoutManager.釂(fvbp), and then scrolls with rv.龤. The same unclear 龤 call also scrolls to a found package index and to position 0 after a click.

The problem is readability, not logic. Nobody can tell from 蘩, 鼷, 釂 or 龤 what they do without tracing them. I read them as "find the first visible child's adapter position" and "scroll to position", so I want getChildViewHolder, findFirstVisibleItemPosition and scrollToPosition in their place. findFirstVisibleItemPosition returns -1 when nothing is visible. That matches the existing comment that the base position is -1 when nothing is found, so the child-index offset keeps its meaning. blLinearLayoutManager probably inherits that method, and I should confirm it doesn't override it differently. I also rename the gray flag on MyGrayableFrameLayout from grayed to grayscale, and the abstract count override from getContentCount2 to getBodyItemCount, so the names say what they hold.

For notifications, I could keep a set of content-relative helpers and only rename them. I would rather call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged directly and add getHeaderCount() myself. That puts the header offset in plain view at each call, which is exactly where a mistake would matter. The post-swap call becomes updateEmptyView, a name for what I take that step to do: refresh the empty-state view now that the item list is current. I need to check its body in the base class to be sure nothing else happened there.

The order of events has to stay exactly as it is. The removal is reported while the old size is still known, and before oldItems is cleared and refilled. Going from 5 to 3 removes 2 starting at getHeaderCount() + 3. Going from 3 to 5 inserts 2 at getHeaderCount() + 3 and then changes 3 starting at getHeaderCount(). Equal sizes change newSize items from the header onward. A zero overlap is never reported, so 0 to 0 produces nothing and 0 to 5 produces only an insert. The gray flag is written and invalidate() called only when it actually flips, and child.invalidate() still follows.

This rename reaches beyond this file. HeaderItemAdapter has to expose getHeaderCount, updateEmptyView and the renamed count method, and every other subclass overriding the old count name needs a look. MyGrayableFrameLayout's field and any other readers of it change too. DividerItemDecoration2 moves to getItemOffsets, onDraw, getChildViewHolder, getAbsoluteAdapterPosition and getDecoratedBoundsWithMargins. PermissionListAdapter and ClickDispatcher switch to findContainingItemView, findContainingViewHolder and getAdapterPosition, along with their own field renames. Everything must compile together.

A test should use an adapter with a nonzero header count and record the observer callbacks for the 5→3, 3→5, 3→3 and 0→0 transitions. It should assert the exact start positions and counts, including the header offset. It should also check that a matching package row becomes gray exactly once. When lastPosition is 0, the scroll target should be the first visible position plus the child index. A click with wnd.clicked set should scroll to 0.